The search details summary no longer builds. Its code still refers to text views by the old names on the search details binding, and the generated binding no longer has those names. The summary needs to build again against the current layout IDs. The selling status, address, agent, area, erf size, floor size, dates, availability and feature-flag lines, and the "too few filters" warning, must each keep appearing in the same slot as before. Without this the screen that shows a saved search's criteria cannot be built or shown.

This view fills a set of text views from `searchCriteria`. One `StringBuilder` is reused for every section. Each line is shown with `View.VISIBLE` or removed with `View.GONE`, and `filterCount` is counted up to decide whether the warning view appears. Every access goes through `(binding as SearchDetailsBinding)` and uses properties such as `statusText`, `addressText`, `agentText`, `areaText`, `bathroomsText`, `garageText`, `dateText`, `priceText`, `bedroomsText` and `erfSizeText`. The layout's view IDs now produce different property names on the binding, so none of these references resolve and the file fails to compile.

The cause is only a naming mismatch between this class and the binding. The fix is to point each access at the property the binding now exposes. The new names follow an `sr` prefix: `srTvSelling`, `srTvAddress`, `srTvAgent`, `srTvArea`, `srTvBathrooms`, `srTvGarages`, `srTvDates`, `srTvPrice` and `srTvBedrooms`, with `srErfSize` for the warning. I could rename the IDs in the layout back to the old names instead. I'd rather not, because the layout is probably the source of truth and other code may already use the new IDs. I also considered pulling the repeated cast into one typed local. That would tidy things, but it widens the change beyond what is broken, so I keep the existing cast pattern and change only the property names.

The risky part is that the old names do not describe what each slot holds, and the mapping must not drift. `bathroomsText` actually shows the erf size range, and `garageText` shows the floor size range. `priceText` shows the availability date. `bedroomsText` shows the combined display-only flags such as the security estate label. `erfSizeText` is the low-filter warning, not an erf size at all. I map each old name to its matching new name (bathrooms to `srTvBathrooms`, garage to `srTvGarages`, and so on) and do not re-sort them by meaning. Otherwise content would land in the wrong view, and the compiler would not catch it. The four views in `applyTextAppearance` must move the same way: selling, address, agent and bedrooms.

The logic itself stays exactly as it is. The warning still hides at three or more counted filters, or at two when `filterApplied` is set. For development searches it shows only when nothing is applied and `filterCount` is zero. It is hidden entirely in the outer else branch. The null-clearing of `text` in the else branches for the erf size, floor size, dates and availability lines also stays. That clearing matters because the view can be re-bound with new criteria.

Beyond this class, any other code that reaches into `SearchDetailsBinding` by the old names probably needs the same update. Other screens seem to be going through similar binding adjustments at the same time. I'd search the project for each old property name on this binding before calling the change complete.

A test should bind criteria that trigger each branch and check that the expected view is visible with the expected text. The erf size range should appear in the bathrooms slot and the floor size range in the garages slot. The availability date should appear in the price slot and the flags in the bedrooms slot. The warning view should toggle at the `filterCount` thresholds for both search types. Re-binding with empty criteria should leave the optional lines gone and cleared.